BmiCalculator calls Kotlin standard-library helpers through single-letter names such as `StringsKt.a`, `StringsKt.b` and `CollectionsKt.b`. These are not the library's public names, so the calls probably do not build against the normal Kotlin stdlib. They also hide what each check does: blank-field validation, list building and MIME-type prefix matching. Each call should use the proper public stdlib function, with behaviour unchanged: the same validation, the same lists and the same case-insensitive type checks. The result should be code that compiles cleanly and that a reader can follow without guessing.

BmiCalculator runs input validation over a list of `ChartState` rules. `ChartStateNone` makes a field required: a null or blank `EditText` gets the empty-field error and a red-bordered background, and the method returns false. `ChartStateEmpty` rejects negative numbers. `ChartStateRange` rejects values outside the range's first and second bounds. Both of those only apply when the text is non-null and not blank. Other places build lists for `ExpandableItemView`, `ExpandableItemViewV2` and the image viewer, guard an index counter against overflow, and test MIME types in `isImageType` and `isVideoType`. All of these go through opaque single-letter helpers on `StringsKt` and `CollectionsKt`.

Those names are the problem. They are not part of the public Kotlin API, so the code probably fails to build against it. They are also overloaded, so one name stands for different functions. `CollectionsKt.b` is used with an array argument and with no arguments at all. Elsewhere `StringsKt.a` appears with one string argument in places that mean different things. I can't do a blind rename per identifier. I have to work out each call from its arguments and what the surrounding code expects.

Working through the calls in this file:
- `StringsKt.a` on the field text is `isBlank`. The comment says null or blank text fails, and the matching non-blank guards fit that.
- `CollectionsKt.b` with an array or a single element is `listOf`.
- The no-argument `CollectionsKt.b()` inside `if (index2 < 0)` is `throwIndexOverflow`, which the nearby comment about int overflow confirms.
- The three-argument `StringsKt.b(type, "image/", true)` is `startsWith` with ignoreCase.

I'm choosing the real stdlib calls over hand-written equivalents such as `trim().isEmpty()` or `new ArrayList`. That way the semantics stay exactly the same, including whitespace handling in `isBlank` and the case-insensitive flag. It also keeps the file consistent with the rest of the code, which already uses `Intrinsics.checkNotNullParameter` and similar stdlib entry points.

Edge cases:
- `isBlank` is only reached after an explicit null check, so a null `getText()` still short-circuits in both directions.
- A whitespace-only field must still count as empty for the required rule. The same field must skip both the negative check and the range check.
- `startsWith(type, "image/", true)` must still accept "IMAGE/PNG" and still reject "application/image".
- `listOf` on an array must yield its elements, not a one-element list holding the array, because the item views expect `ClinicalItemView`/`InvestigateTextItemView` entries.
- The viewer call passes a single `any`, so it should produce a one-item list.
- `throwIndexOverflow` only fires for a negative counter, so normal iteration doesn't change.

The same kind of opaque calls exist in PrescriptionViewModel, DiagnosisNoteFragment, SkipFollowUpDialog, HealthPlanActivity and AppointmentFilterSorter. Examples are `toIntOrNull`, `toFloatOrNull`, `removePrefix`, `toMutableList`, `sortWith`, `trim` and the AlertDialog builder methods, and each needs the same context-based resolution. The project should then build. Any remaining single-letter stdlib calls should still be searched for.

Tests should pin down the required-field rule: null text, empty text and whitespace text all return false and set the error. For range rules, a blank value passes, a value below the first bound or above the second fails, and a boundary value passes. `isImageType` and `isVideoType` should be checked with mixed-case and non-matching types. A test should also confirm that the clinical item builders produce a list of exactly one item.